When the VIP screen opens after another Compose screen, which is how the app always reaches it, the gold VIP card loses its place once the prices arrive from the server. It should sit in the lower half of the dark header, under the top bar, and stay there after the prices recompose the page. A test should catch it if it moves again.

VipConstraintContent's invoke runs inside the caller's ConstraintLayoutScope, takes every ref, the guideline and the chains from it, and places each child with constrainAs against those refs. It reads the price state, so it is a restartable composable of its own. When the prices change, Compose can restart just that function without recomposing the ConstraintLayout content around it. The scope is then not reset first, and the function takes a second set of refs, guideline and chains from it. The children end up without the constraints they had, and the card drifts. Making the function non-restartable moves the recomposition up to the ConstraintLayout content, which resets the scope before invoke runs again. I prefer that to hoisting the state read or rebuilding the refs, because the refs and their order stay as they are. I also document why in the KDoc.

The existing test starts VipActivity alone, and that probably did not expose the problem. So I first set up a plain ComponentActivity that shows a Compose Text and wait for idle, to copy the app's real order of screens. Once "68.0" appears, I check the unclipped bounds of the "VIP会员" card: its top must be below 130dp and its bottom above 210dp, inside the lower half of the 160dp header under the 50dp bar. The extra activity has to be destroyed after the test too, so the started list becomes a list of controllers over any Activity.